The settings screen's code is hard to read. Third-party dialog classes and the VPN connection status type are written out with full package names at every use. Several callback parameters have misleading or meaningless names: the error callback's argument is called "cancel", and the VPN state callback uses names like "tag", "key", "which" and "values". There is also some leftover noise, such as a redundant cast and extra parentheses. I'd like this file, and the shared service view interface, to read cleanly and name things for what they are, with no change in behaviour.

SettingsActivity currently refers to the MaterialDialog library entirely by fully qualified names. The logoutDialog field and the MaterialDialog.Builder in showLogoutDialog do this, and so do the AbstractDialog.OnClickListener instances and the DialogInterface parameter of each onClick. The context field and getAppContext use android.content.Context spelled out in full, and updateState takes a vpn.engine.client.core.ConnectionStatus the same way. Nothing is wrong at runtime, but the long names push the real logic off the screen, especially in the logout dialog. There, the listener setup is longer than the work it does: disconnecting and stopping the VPN service, clearing the session and config, and moving to LoginActivity.

The fix is to import AbstractDialog, MaterialDialog, DialogInterface and ConnectionStatus, and then use their short names. Before doing that I need to check for name clashes. The file must not also import android.content.DialogInterface, because then the short DialogInterface would be ambiguous or would silently resolve to the wrong type. For Context, I need to confirm that the short name already resolves to android.content.Context. Probably it is already imported, since I am not adding an import for it. If it turns out to clash with something, keeping one fully qualified name would be acceptable. But importing is clearly better here because most of these names are used several times.

The parameter names are the other half of the problem. The ServiceView interface declares showError(String cancel), and SettingsActivity copies that name, yet the value is an error message. I'll rename it to error in both places so implementers stop inheriting the wrong name. The name does not affect overriding, so other ServiceView implementers keep compiling. Still, they would be worth aligning later. updateState currently takes tag, key, which, values and data. These read like placeholder names, and they say nothing about what a VPN state update carries. I'll name them state, logMessage, localizedResId, level and intent to match their types and roles. setConnectedVPN's msg becomes uuid, which is probably what the string actually holds. The body of updateState is empty and setConnectedVPN does nothing, so no uses inside them need updating.

Two small tidy-ups go along with this. setupToolbar casts the result of findViewById to TextView. That cast is redundant as long as the project compiles against an SDK with the generic findViewById, which I should confirm from the build setup. clearSession is called with SettingsActivity.this wrapped in an extra pair of parentheses, and those can go.

What must not change is behaviour. showError still just calls hideProgress. The toolbar title is still set to "Settings". The logout dialog keeps its title "Sign Out?", its message, the fact that it cannot be cancelled, and its "Yes" and "No" buttons. The Yes path runs the same sequence of disconnect, stop, clear session, clear config, dismiss, and the intent to LoginActivity. The No path only dismisses.

Since this is a pure refactor, the main check is that the whole project compiles, including every other ServiceView implementer. A quick manual pass over the settings screen should follow: confirm the toolbar title appears, then open the sign-out dialog and confirm that No simply closes it and Yes returns to login with the session cleared. If there is an instrumentation test around logout, it should still pass unchanged and needs no edits.